The dive check in GroundEnemy names a value `w`, but that value is half the body width. Because of that, the distance thresholds are hard to read and easy to get wrong. The local should be named for what it holds, and the behaviour must stay exactly the same.

In the attack check, `w` is set to `getHelper().width*0.5f`. The next line sets `dist` to the full width. A reader seeing `w` would take it to be the width. The dive conditions compare `deltax` against `w*3*0.5f` and against `w`, so the thresholds are three-quarters of the width and half of it. The comment above them puts this as 75..100 and 50..75 px for a body width of 100. With the name `w`, the code looks like it disagrees with that comment. Renaming the local to `halfWidth` makes the arithmetic match the comment at a glance.

I am renaming the local rather than inlining the expression or changing the factors. That keeps the same float operations, so the threshold values do not change. The `deltay` limits of 100 and 25 stay as they are, and so does the early return on `attacking || isMoving()`. Nothing outside this method refers to the local, so no other code needs updating. Existing behaviour tests should still pass. It is worth having one test that checks a dive at exactly half-width ahead with a gap of 25 or less, and one that checks no dive when the gap is over 25.